Several of our Robolectric test classes each carry their own private copy of the same small helpers. One reads the text a screen's text view shows. Another writes a temporary JPEG to stand in for a photo picked from the gallery. The comment tests also repeat the whole "gallery answers with one photo" sequence inline. The copies can drift apart, and only one of them checks that the screen really opened the gallery. I want these shared, so every test reads text and picks a photo the same way. Test behaviour should otherwise stay the same.

In EditingTest there are two private helpers. `picture()` creates a temp file with the prefix "picked" and suffix ".jpg", writes `ApiStandIn.jpeg()` into it and returns the path. `text(Activity, int)` casts a view to `TextView` and returns its text. The same `text` helper sits at the bottom of ShopTest, SmallAdTest and EventTest, word for word. The temp-JPEG code is also repeated inline in the photo-comment tests of those three classes, together with the `receiveResult` call that answers the gallery. Only EventTest's version asserts that the started activity is `GalleryActivity`. That inconsistency is the real sign the copies are drifting.

The natural home for these is `Screens`. It already describes itself as following the activities the app starts and reading what a screen shows, and it already imports `shadowOf`. I'll add `text` there as a package-level static. I'll also add `pickedPhoto()`, which builds the temp JPEG and returns its path, and `pickPhoto(Activity)`. That last one takes the next started activity, asserts it is `GalleryActivity`, and answers with RESULT_OK and an intent carrying type "photo", selection_type "unique_selection" and the path. The comment tests in ShopTest, SmallAdTest and EventTest then shrink to a single `Screens.pickPhoto(comments)` call. They reach `text` through a static import, so call sites like `text(shop, R.id.image_number)` stay exactly as they are.

For EditingTest I considered replacing its own `pick` helper with `pickPhoto`, but the editors don't all want the same extras. The main-photo editors pass type "photo", the product and image editors pass selection_type "unique_selection", and the shop's main image and the marker editors pass only a path. `pickPhoto` always sends both type and selection_type. Using it everywhere would change what each editor receives, and it's the click on a specific view that starts the gallery there. So EditingTest keeps its own `pick`, which still ends with `receiveResult(gallery, RESULT_OK, picked)`, and builds its intents as before. Only the path now comes from `Screens.pickedPhoto()`. Its local `picture()` and `text` go away, and so do the now-unused `TextView`, `File` and `Files` imports. It gains the static import of `Screens.text`.

Some small points. `pickedPhoto` can declare `IOException` rather than the broad `Exception` that `picture()` declared. Every caller I'm touching already declares `throws Exception`, so nothing has to change there. The temp files are still never deleted, just as before, and that's acceptable for a test JVM. ShopTest and SmallAdTest now gain the `GalleryActivity` assertion they lacked. That tightens them a little, and they should pass as long as the comment screens really launch the gallery, which the following `Screens.follow` to the message-image activity already implies.

`Screens` is declared package-private and final. Every test I'm editing needs to sit in the same package for the static import to compile. EventTest, SmallAdTest and Screens itself all declare `belvitra.localizer`. I should check that EditingTest and ShopTest do too. In the other classes I also have to drop imports that become unused, like `Activity`, `File`, `Files`, `GalleryActivity` and `TextView` where nothing else uses them. `Activity` may still be needed elsewhere in ShopTest, so I'll check each one rather than delete blindly.

No new test is needed, since this is purely a refactor of test support code. The existing suites pin down the outcome. The photo-comment tests still have to reach the message-image composer. The image and marker editing tests still have to change the stored `main_media`, grow `other_photo_layout` or set `map_icon`. Every assertion that reads a text view must still see the same strings through the shared `text`.